When a table cell is selected for editing in the shape tracker, the cell's text document is bound to the selected shape. The document's shape setter is narrowing to accept only Show auto shapes, so this call no longer compiles. It needs to keep compiling and keep binding the table shape.

In the table-cell branch of ShapeTracker, when `info` and `info.selectedCell` are non-null, I take the cell's `DefaultStyledDocument` from `getTextBody().doc` and call `doc.setShape(selection)`. After that I select the cell through `tableHelper` and end any edit in progress before the new cell edit begins. The setter on the document is probably being changed to take a `ShowAutoShape` instead of a general shape type. Passing `selection` with its current declared type then fails to compile.

The selection in this branch is the table being edited. I expect it to be a `ShowAutoShape` at runtime, but I still need to check the table shape's class hierarchy. An explicit cast plus the import is the smallest fix. Widening the parameter back would undo the other change. If the selection is ever some other shape, the cast throws ClassCastException. A test should therefore confirm that selecting a table cell still binds the table shape to the cell document without an exception.